Navigation code in the settings screen, and in several other screens and click handlers, declares its fragment manager with the type name `m0_2`, which says nothing about what the type is. Anyone reading how settings rows open other screens has to work out that this is the fragment manager. The type should carry a name that plainly says it is the fragment manager, used the same way in every file that declares, imports or casts to it. The point is to make this navigation code readable. What the app does must not change at all.

In the settings fragment, a switch on `position` handles the menu rows. Cases 1, 14, 15, 19, 20, 21, 22 and 23 all follow the same steps. Each creates the target fragment: SelectLocationFragment, CompassFragment2, ManageDbFragment, RemoveAdsFragment, BuyChartsFragment, ReferenceFragment, PrivacyFragment2 and AboutFragment3. It then reads the settings fragment's own `P` field into a local typed as `androidx.fragment.app.m0_2` and wraps that local in a new `androidx.fragment.app.a_2` transaction. It calls `i(R.id.flContent, fragment, null)`, then `c("tag")` to put the change on the back stack under "tag". The logic is fine. The trouble is that `m0_2` is an unclear name for what is plainly the fragment manager, and it shows up in every one of these blocks.

The fix I want is to rename the type itself to `FragmentManager` in the `androidx.fragment.app` package and update every reference. I could add a comment near each declaration, or declare the locals with some wrapper or subtype that has a better name. A wrapper or subtype would give two names for one concept. It also would not fit places like TabsAdapter's detach check, which compares `fragment.P` against the transaction's `q` by identity. A rename keeps a single type and changes no behaviour. Java has no type alias, so a rename is the only clean way to get a readable name.

In this file every use is fully qualified, so only the declared type of each local changes. There are no imports to touch here. The local names stay as they are, including the odd `fragmentManage` in case 14 and the mixed transaction names like `transaction3S` and `transaction3W`. Tidying those is a separate job. The case 20 comment about the terrain-profile row stays as it is.

The rename reaches well past this file. DetailsFragment2 and ClickHandler also use fully qualified declarations. NavigationClickListener, NavClickListener, ClickAction, ItemClickHandler, UiTarget and TabsAdapter import `m0_2` by name, so each import must change. UiTarget also has a cast, `((m0_2) this.target).x(true)`, which must become a cast to the new name. TabsAdapter uses the type in a field, in its three constructors, and in two locals in its detach method.

Past these callers, the class declaration itself has to be renamed. So does everything that declares the type: the `P` field on Fragment, whatever `o()` returns on the hosting activity, and the `q` field on `a_2`, which probably holds the manager the transaction was built with. Those all still need a look. There may also be keep rules, resources or reflection that name the class as a string. Those would not fail to compile, so I should search for the old name as text and not rely only on the compiler.

For testing, the main check is that the whole project compiles with no leftover reference to `m0_2`. Then the behaviour should be pinned down. Tapping each of the settings rows listed above should still replace the content of `R.id.flContent` with the matching fragment. It should still add a back-stack entry named "tag", so pressing back returns to settings. A check on the TabsAdapter detach path is worth having too. It should confirm that detaching a fragment still works when the fragment belongs to the adapter's own manager, and still throws the "Cannot detach Fragment attached to a different FragmentManager" error when it belongs to another.